The launch-ad fragment still calls the app's older helper utilities for reading stored preferences, comparing dates and checking whether a string is empty. Neighbouring fragments are already being moved onto the consolidated utility classes, so this screen is left behind on the old helpers and keeps them alive. It also uses a price-formatting class for a plain empty-string check, which is confusing to read. The ad should keep behaving exactly as it does now: loaded from the same store and key, shown only within its date window, with the link opening once.

At present `loadAd` reads the cached ad JSON through `SpUtil.get` from the "share_data" store, keyed by "LAUNCH_AD" plus the current language. `showAd` checks today against the start and end calendars with `DateUtil.isBefore` and `DateUtil.isAfter` and closes the ad when it is outside that window. The click handler opens the H5 page only when the link is not empty, which it checks with `PriceFormatter.isEmpty`, and only if `linkOpened` is false. None of this is broken. The problem is that the fragment depends on helper classes the rest of the fragments are being moved off. Using a price formatter to test for an empty string is plainly the wrong home for that check.

I'm replacing each call one for one: `PreferenceUtils.getAppPreference` with the same store name, key and default; `DateUtils.isBefore` and `DateUtils.isAfter` with the same argument order; and `StringUtils.isEmpty` for the link. I'm not switching to `TextUtils.isEmpty` here, although the Android API offers it. Two of the other fragments in this move import the project's `StringUtils`, and staying consistent matters more. I'll drop the now-unused imports. I still need to confirm the new helpers behave the same in the edge cases: a missing preference returns the "" default, an empty string makes Gson yield null and the ad closes, and `isEmpty` treats null the same way.

The only visible effect should be that nothing changes. A test should pin down three things. An empty or missing stored value closes the ad immediately. Dates before the start or after the end close it. A non-empty link opens the H5 fragment exactly once.